The dropdown's trailing arrow icon is still typed against the project's local function interface and its local unit value, not the standard Kotlin ones. It should implement the Kotlin two-argument function type and return Kotlin's Unit. The other composable lambdas in the UI are being moved to the same types, and this keeps them consistent.

DropdownTrailingIcon holds the expanded state. When invoked with a composer and a changed value, it draws "▲" if the state's value is true and "▼" otherwise. It then returns N2.Unit.INSTANCE, and it declares itself as an a3.Function2. Sibling classes such as DropdownLabel, ComposableCallback and the refresh coroutines are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stayed on the old types, callers that expect the standard Function2 would no longer accept it.

The fix only swaps types. I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE. The invoke signature is already invoke(Object, Object), so no method needs renaming. That is unlike WindArrowBlock, which also has to turn its n method into invoke. The drawing logic and the unused variant argument stay as they are.

Whatever builds this icon and passes it into the dropdown probably needs a look to confirm it expects the Kotlin type. A test should check that the arrow follows the expanded state and that invoke returns Kotlin's Unit.